The sided-inventory overrides in the gem crafting item tile entity still use parameter names like p_102007_1_, which say nothing about what each argument is. Give them meaningful names (slot, stack, side) so the code is readable, and match the other gem tile entities getting the same cleanup.

The class implements three sided-inventory hooks. func_94128_d returns an empty int array for any side. func_102007_a and func_102008_b both return false, and a comment inside func_102007_a says automation can neither insert nor extract and that no side exposes slots. Their parameters are named p_94128_1_, p_102007_1_ and so on, which hides that they are a side, a slot index and an item stack. Renaming them to side, slot, stack and side costs nothing and makes the methods readable without looking up the interface.

This is a pure rename. None of the bodies read their parameters, so behavior stays identical: an empty slot array, and no insertion or extraction from any side. I keep the obscure method names themselves, because the overrides have to match the interface. The same cleanup goes into TileEntityArmorGem, TileEntityGemMagicJade and TileEntityGemCraft so the naming is consistent across them. No new test is needed beyond confirming the code still compiles and the overrides still bind.